DataTree, along with DataList and DoorstepSchedules, reads XML resources through the project's own BOMInputStream helper in com.renvaro.common. Each caller has to remember to call skipBOM() itself. We want BOM handling done by a standard, maintained stream so that a byte order mark never reaches the XML parser. That would also stop every caller from repeating the manual step.

Right now DataTree opens the resource file from ResourceFileManager.getResourceFileName(name). It wraps that file in com.renvaro.common.BOMInputStream and explicitly calls is.skipBOM() before handing the stream to an InputStreamReader and loadFromXml. If that call is forgotten, the BOM bytes sit ahead of the root element and the parser chokes. DataList and DoorstepSchedules follow the same pattern. I'm switching all three to org.apache.commons.io.input.BOMInputStream. In its default configuration it strips a UTF-8 BOM transparently, so the explicit skip call simply goes away. I'm not adding a skip method to the home-grown class, because that would keep a bespoke utility and the repeated call alive.

The commons stream only excludes a UTF-8 BOM by default. I should check that the resources are UTF-8 and not UTF-16. The commons-io dependency probably needs to be present in the build. Whether the old com.renvaro.common class has other users still needs a look before anything is done with it. A test should load a resource that starts with a BOM and one that doesn't, and assert that both parse into the same tree.